When Bluetooth is already on, the splash screen opens the main screen but never starts the A2DP monitoring service. As a result, the service does not log whether an audio receiver is connected. The splash should start that service when the adapter is on, and its base class should be the regular AppCompatActivity.

StartActivity currently extends a class named only `c` from the support library. That name is unclear, so I am switching it to AppCompatActivity, which is what the splash is meant to be. In onCreate there are three paths. If there is no adapter, it finishes. If the adapter is off, it fires the REQUEST_ENABLE intent with request code 2. If the adapter is on, it schedules a Timer task that opens MainActivity after two seconds. Nothing on any of these paths starts A2dpService, so the A2DP state is never watched. I am placing startService in the adapter-on branch, just before the timer. Starting it where the adapter is missing or off makes no sense. The adapter-off path probably still needs a look for what happens after the user enables Bluetooth.

Tests should pin down several things. With the adapter on, the first started service is A2dpService, and no activity is started immediately or at 1.5 seconds. After that, MainActivity starts and the splash is finishing. With the adapter off, the enable request goes out with code 2. With no adapter, the activity finishes without starting anything.